The experience form binding does not build cleanly. It refers to a lifecycle type with the unclear name `r_2` and to a project `BindingAdapters` helper that do not resolve. It also cannot receive its view model through the standard data-binding variable mechanism. Layout inflation and any code that assigns the view model by variable id therefore cannot rely on this binding.

The binding should compile against the standard AndroidX lifecycle and data-binding classes. It should still render the HTML-formatted labels on a full rebind and still track the loading LiveData. It should also accept `BR.viewModel` through the generic variable setter, like the sibling form bindings.

Today `ExperienceFormBinding2` observes the view model's loading LiveData through `onFieldChange`. That method casts the observed object to `r_2` and forwards it to `onProfileChanged`, which marks the binding dirty only when `fieldId` is 0. On a full rebind, when `dirtyFlags & 4L` is set, it fills eight label TextViews with `Html.fromHtml` of string resources. It does this through `BindingAdapters.setHtmlText`, imported from an `adapters` package. Then it executes the included `progressBar` binding.

The problem is the dependencies. `androidx.lifecycle.r_2` is not a name I can tie to anything real in the lifecycle library. The `adapters.BindingAdapters` helper is probably not on the classpath either. The class is concrete and extends `BaseEducationFormBinding`, yet it has no `setVariable` override. Unless a parent supplies one, and I need to check that, the abstract method from `ViewDataBinding` is unimplemented. In any case, assigning the view model by id would do nothing here.

For the observed type, `MutableLiveData` is the right replacement. The view model exposes a settable loading flag, and the sibling bindings (`EducationBinding`, `EducationDetailsBinding`) move to the same type. I keep the raw type to match those siblings, because the cast is only used to hand the object to `onProfileChanged`.

For the labels, I could write a local helper that calls `setText` on the view. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter for `android:text`, though. It skips the update when the text is unchanged, and the `Spanned` from `Html.fromHtml` is already a `CharSequence`. Using it keeps this file consistent with the other form bindings, which switch to it too. The single-argument `Html.fromHtml` stays as it is; changing HTML parsing flags is outside this task.

The new `setVariable` compares the id against `BR.viewModel` and passes the value to the existing `setViewModel` cast to `CandidateProfileViewModel`. It returns true for that id and false for any other, as generated bindings do. A value of the wrong type will fail the cast, which is the usual contract. A null value passes through to `setViewModel`, so I should confirm that `setViewModel` handles null by unregistering the LiveData. `BR` has to be imported from `com.vallelia.velbeno`. The parameter carries `@Nullable`, so I also need to check that `androidx.annotation.Nullable` is imported in this file, as another binding does. The other files in this set also change base classes and included binding types. I should make sure nothing in this file still depends on the old names.

A test should pin down four things. Calling `setVariable(BR.viewModel, vm)` returns true and results in the view model being set, while an unrelated id returns false. A full rebind puts the HTML-parsed text of each resource, such as `R.string.organization`, `R.string.industry` and `R.string.city`, into the matching TextView. A change reported on the loading LiveData with `fieldId` 0 makes `onFieldChange` return true. Any other field id or local field id returns false.